The sharing-screen test does not exercise the app's real share flows. It builds a beer sharing item by hand and opens the sharing route with it, so nothing checks that the beer detail screen or the rating screen build the right item and actually reach the sharing screen. It also finds the share button by a hard-coded English label. I want tests that start on the beer detail page and share the beer as an image through the share sheet, and that start on the rating screen and share the rating. Each should end in the PNG chooser and confirm what was shared.

Today `shareABeer` constructs a `BeerSharingItem` with fixed values, opens `ProfileRoute.sharing` with it under the key "item", waits for the text "Sharing button share", and clicks it. It then checks that an `ACTION_CHOOSER` started, that its `EXTRA_INTENT` is `ACTION_SEND` with type "image/png", and that `images/shared_image.png` in the cache directory is not empty. The capture and send half is covered. The half that decides what gets shared is not, and that half lives in the view-model actions: the beer detail's share action and the rating screen's share action. The test skips both by handing over an item it made itself.

I am reworking those two producers so they pass an explicit `SharingType` (BEER and RATING) instead of relying on defaulted constructor arguments. The rating item's flag now follows whether a personal rating item exists. A test that never runs that code cannot catch a wrong field, a wrong type, or a navigation that never happens. So I want two entry-point tests. The first opens `AppRoute.beerDetails` for "donau-maerzen", taps "sharing button", and picks the sheet's second entry, the image share. The second taps the rate button on the same beer, waits for `AppRoute.beerReviewRating`, and taps "share button". The sheet's first entry, the link share, gets its own view-model test in `TalriToTest`, so I leave it out here.

The chooser checks are identical in both tests, so I move them into one helper. The helper also returns the item the sharing screen actually received. I read that from the `SharingViewModel` in the current back-stack entry's `ViewModelStore`, under the default provider key. Reading it there, rather than from the navigation arguments, checks what the screen really holds and renders. The catch is timing. The store lookup only works once the sharing destination is current, so the helper first waits until the route matches and the share button is visible.

Routes carry an argument pattern, so I compare only the part before '?'. I take button labels from string resources through `getString` instead of literals, so the tests follow whatever the resources say. The image-share entry's label resolves through `delete_brewery_btn`. That name looks odd for this entry and is worth a look, but it is the resource the sheet uses.

The helper pins down the chooser action, the inner `ACTION_SEND` with "image/png", and a non-empty PNG file. Each test then checks the item's fields. The beer test checks name "Donau Märzen", type "Märzen", country "AT" and rating "3.84", which is probably the fixture's average. The rating test checks name "Donau Märzen", user "anna" and the banner image URL.